StringArgLambda and the other restart lambdas in app.invoice hold their modifier as a project-local Modifier2 type. The invoice composables should take the standard Compose Modifier instead, so these classes fit together with real Compose code and the Kotlin function types.

StringArgLambda implements Function2 and captures three strings or values plus a Modifier2, and an int constructor argument that it does not store. Nothing in the file brings in Compose or kotlin types explicitly. The modifier being a Modifier2, and not androidx.compose.ui.Modifier, is the mismatch. The sibling lambdas, such as RenderTextLambda, ComposableWrapper, LabeledCallback and AnimationBinder, have the same problem. Some of them also return a local UnitValue.INSTANCE where kotlin.Unit.INSTANCE belongs.

I'll switch the field and constructor parameter types to Modifier. I'll also import Composer, Modifier, kotlin.Unit and Function2 so the class compiles against the real libraries. A local alias would only keep the split going. The constructor argument order and the unused int stay as they are. The composable methods this lambda calls probably need their signatures to take Modifier too, and I still need to check them. A test should build each lambda, invoke it with a Composer and an int, and check that it returns Unit.INSTANCE.